When a saved authorization state has a previous authorization response but no refresh token, the view model still tries a token refresh. That attempt cannot succeed. The app should instead report status 43 so it can fall back to a fresh authorization rather than making a doomed refresh call.

Right now the refresh path posts status 40. Then, when authState is non-null and lastAuthorizationResponse exists, it builds a token refresh request with createTokenRefreshRequest and the repo's extra params. If lastAuthorizationResponse is null, the code falls through to posting status 43. The gap is that having an authorization response does not mean a refresh token exists. When refreshToken is null, building the refresh request probably throws or produces a request the server rejects. Either way the caller never gets the clean "no refresh possible" signal.

The smallest fix is to gate the existing branch with takeIf on authState.refreshToken != null. A missing refresh token then takes the same fallback path as a missing authorization response, and no second else-branch is needed. I'm not adding a separate status code, because the caller already treats 43 as "re-authorize". I'll update the comment to match. A null authState still posts nothing after 40, and I leave that unchanged.

A test should build an AuthState that has a last authorization response and a null refresh token, and assert that 43 is posted after 40 with no repo call. A second case with a refresh token should still go through the refresh path.